The institution picker cases in the view-model action dispatcher use an unclear name, "tellaLio", both for a shared reducer field on MultiLambda and for a local variable. Nothing in the name says what it does. Readers of the dispatcher cannot tell what action 11 performs. It should be renamed to something descriptive, with no change in behaviour.

In ViewModelActionReference, case 11 applies the reducer MultiLambda.tellaLioCopier to InstitutionPickerViewModel through f. Case 14 casts the receiver into a local called tellaLioViewModel before launching a ScrollChangedJob on its field b. Neither name says anything about its role. The comment says cases 11 and 12 only apply fixed reducers to the picker state. Case 12 is the search-focused reducer. So case 11 is probably the matching cancel-search reducer, and I'll call it cancelSearchCopier. The local in case 14 simply becomes institutionPickerViewModel, which matches how case 15 names its LinkAccountPickerViewModel local.

The field rename touches MultiLambda itself and any other place that refers to it. I still need to search the project for every use of tellaLioCopier. A plain rename is better than inlining a new lambda here, because the shared instance and the dispatch shape stay as they are. Nothing else in these cases changes: the Launcher.launch arguments and the reducer instances are untouched. A test only needs to confirm that dispatching case 11 still yields the same picker state as before, and that case 14 still launches the scroll job.